The composable lambda classes in the folder selector and browse screens take their tap, dismiss and retry callbacks as kl3, a project-local type whose name says nothing. Its `unit` local is typed as ae9 in the same way. Callers cannot simply pass an ordinary Kotlin no-argument lambda or method reference. Readers also cannot tell from a signature that a parameter is "a function with no arguments".

I want these callbacks, and the values cast back from the untyped slots, to use Kotlin's standard no-argument function type, with `unit` typed as Kotlin's Unit. The API should read clearly and work with standard Kotlin code. Runtime behaviour must not change.

FolderSelectorLambda2 implements Function2 and keeps its inputs in three untyped Object fields, first, second and third, plus a flag and a caseId. Every constructor fixes the case: 0, 1, 3 and 4 for the dedicated overloads, and a caller-supplied id for the general one. Every callback parameter is declared as kl3. invoke then casts the slots back to kl3 before handing them to composables such as CoroutineUtils.button, FutureFactory.handleBack, NavigationHelpers.showLabeledItem, AppUtils6.showSearchResultItem and AppUtils.renderToggleSection. The result is a class whose signatures are opaque. Anything built from plain Kotlin lambdas has to go through that unclear type.

I am retyping the callbacks as Function0 in every constructor and every cast. The fields stay Object, so construction does not change. The risk sits in the casts inside invoke: a slot that holds something that is not a Function0 compiles fine and fails only when that case runs. So I need to confirm that every object placed in or read from those slots implements Function0. That covers MethodReferenceLambda, ButtonClickLambda, FolderSelectorTask and whatever the callers pass in. The same applies to the typed fields read in case 3, such as state3.onCreateNewFolder and its siblings. FolderBrowseState and LocationsBrowseState probably need their callback fields retyped as well, and that needs a look.

A partial alternative is tempting: keep kl3 and have it extend Function0, or wrap values at the boundary. I prefer a straight replacement across the related classes in one sweep. ComposeLambda3, RecordingEditorLambda and AppUtils use the same pattern, and the one-argument ll3 becomes Function1 there. Because values cross between these classes through Object slots, mixing old and new types would produce ClassCastExceptions rather than compile errors. Converting everything together keeps the casts and the producers consistent.

The `unit` local becomes Unit but is still initialised from ae9.a. That compiles only if ae9.a is itself typed as Unit, or a subtype of it. I need to check that, since each case returns this value as the Function2 result.

Overload resolution also deserves a check. The two five-argument constructors are (Function0, Function0, boolean, String, int) and (String, String, boolean, Function0, int). The four-argument ones differ in their second parameter, BrowseState versus Function0. These stay distinguishable for typed arguments. A call site passing bare nulls may resolve differently or become ambiguous, so I will look at such calls. The call sites of all these constructors, elsewhere in the project, must now pass Function0 values. Those probably already are Function0 wherever they come from Kotlin lambdas.

Tests should build each constructor overload with ordinary Kotlin lambdas and invoke it with a composer. Each should confirm that the expected case runs without a cast failure and returns the unit value. They should check that case 0's callbacks reach the composable in first and second order. Case 4 should be checked for reading shareText from third and destinationPackage from second. The MethodReferenceLambda instances cached in case 2 should still come back out as callable Function0 values that reach the view model methods.